ModelAlternative equality is not symmetric. When only the other alternative has compute options, the simulation name is skipped, so a.equals(b) and b.equals(a) can disagree. That breaks collections and lookups that depend on equals. The simulation-name check should happen whenever either side has compute options.

In ModelAlternative.equals, once the program and name match ignoring case, the simulation name is compared only if this object's _computeOptions is non-null. Suppose `this` has no compute options and `other` does, and their simulation names differ. Then `this.equals(other)` returns true from the name match alone. The reverse call compares the simulation names and returns false. The asymmetry comes from checking only `this` side. I'll widen the condition to fire when either `_computeOptions` or `other._computeOptions` is non-null. Requiring both would also be symmetric, but it would drop comparisons the current code makes, so I'd rather widen it. The inner rule stays as it is: the simulation name is compared case-sensitively, and only when both sides have one, so a null on either side still leaves the result to the name match.

hashCode only lowercases the program and name. It doesn't include the simulation name, so making equals stricter keeps it consistent. The class comment and the inline comment need rewording to match. A test should build two alternatives with equal names but different simulation names, give compute options to one only, and assert equals is false in both directions. It should also cover the case where neither side has compute options and equals stays true.